When MainActivity opens from a story with a "channel_type" extra, the first page of videos can load for the wrong channel. It should show that channel's videos straight away, not the default list. The initial load must reflect the channel the user tapped.

Right now onCreate starts LoadVideosTask on the thread pool executor and then sets up the scroll listener. Only after that does it parse the "channel_type" extra into channelType. The task reads channelType when it runs, so it races with that assignment. It can win on a real device, and it always wins when tasks run at once. Then the first page is fetched with the old or default channel. The fix is to parse the extra before the task starts. I could pass the channel into the task as a parameter, but the task already reads the field, and moving the read up is the smallest change. The "back_check" handling stays where it is. Parsing still throws on a non-numeric string, same as before.

In the browse test, I'll make AsyncTask run synchronously with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before starting MainActivity with the story intent. That way the race becomes deterministic: with the old order it would load the wrong list. The test should then pin the item count and the first row of the channel's list.